On the spot screen, each video-details callback inflates a full trick view and wires up its click handling, even when the tricks list already shows its three entries and the view is then thrown away. Extra results should still be recorded, but should stop building views nobody sees once the list is full.

Right now the onFinish callback takes the VideoDetails, inflates abd_layout, fills it in and attaches its listener. Only after that does it check tricksView.getChildCount() < 3 and add the view. It appends to SpotActivity.this.videoDetails last. So once three children exist, every later callback inflates and sets up a view and then drops it. The only lasting effect is the list entry.

I'll move the append to the top of the callback so every result is still collected. Then, if the layout already holds three children, I return before inflating. After that the addView can run without a check. I'm keeping the `== 3` child count as the cap, and the end result matches the old behaviour, since the old `< 3` guard meant the layout never grew past three. A test should confirm that when more than three details arrive, the layout has exactly three children and the list holds every result, in arrival order.